The flag renderers use vague or wrong parameter names for the animation clock. In this renderer the render method's partial-tick argument is called `f`, and the model's setup method takes a float `f` that is really world game time plus partial tick. Sibling flag renderers use `tick`, `x`, `y`, `i`, `j`, or even `netHeadYaw` and `partialTick` for the same values. Readers misjudge what each value means. The aim is consistent, accurate names across the flag renderers, and matching comments, with no change in behaviour.

Right now the render method in this renderer takes `float f` alongside `packedLight` and `packedOverlay`. It adds `f` to the level's game time and passes the sum into `setupBlockEntityAnim`. That method is declared with a parameter also named `f`. It forwards the value to the inner `BlockEntityHierarchicalModel.setupBlockEntityAnim` and to `super.m_6973_` in the age slot. The inner method passes it as the time argument to 26 `m_233385_` calls. So one letter names two different things: the sub-tick fraction in the renderer, and the full animation clock in the model. The comments repeat that ambiguity ("the partial tick f", "f as the age argument").

This is more than looks. Sibling renderers show how it misleads. One calls the clock `netHeadYaw` and needs a comment explaining that it is not a yaw. Another calls the clock `partialTick`, which is the opposite mistake: a reader would think it is a fraction below one. What the value really is shows up where it reaches `m_6973_`. It sits in the slot whose own signature names it `ageInTicks`. So I name the model-side parameter `ageInTicks` in both the outer and inner `setupBlockEntityAnim`. I name the render-method argument `partialTick`, because that is what gets added to game time.

I could add a local variable for the summed time, or change the method to take the partial tick and do the addition inside. Both change structure across many generated-looking renderers for no gain. A pure rename keeps the call shapes identical, so the compiled behaviour cannot drift. In this file `packedLight` and `packedOverlay` already have good names, so only `f` changes here. Other files also need their light and overlay arguments (`i`/`j`, `x`/`y`) renamed and their uses in `m_7695_` updated. One also renames an `updateRenderState` parameter to `blockEntity`.

The comments must change with the names, or they stop making sense. The note about adding partial tick to level time becomes "Adding partialTick". The Javadoc on the outer `setupBlockEntityAnim` now describes `ageInTicks` as the age argument. The note saying base setup wins over keyframes stays accurate, since the call order is unchanged. I leave the comment about running before `setupBlockEntityAnim` as it is.

Edge cases are limited because this is a rename. All 26 `m_233385_` lines must be updated, or the build breaks on an unresolved `f`. The compiler will catch any missed one. The ordering stays the same: the reset via `m_233569_` first, then the states in index order, then `super.m_6973_`. The float-precision caveat for large game times is untouched. Behaviour at any time value is exactly as before. Parameter renames also don't affect the overriding of `m_6922_`, because only types matter for the signature.

For verification, compiling is the main check. Beyond that, a render test should pin down that the animation time reaching `m_233385_` equals game time plus partial tick. That catches anyone later mistaking `partialTick` for the clock. It should also check that `m_6973_` still receives that same value in its age slot after the keyframes. A visual check that a placed flag still animates smoothly between ticks confirms nothing moved.